The type CipherKey is referenced under many different packages across the SDK: json, keys, crypto, serialization, shared, several com.sybetra.mtp subpackages, and a nested RequestSerializer.CipherKey. These do not agree on one type. Every caller should use a single CipherKey so the code compiles and behaves consistently.

Right now each class imports CipherKey from whatever package it happened to pick. LegacyDataMigration and PushDataDecryptor use json.CipherKey, WalletSdk uses keys.CipherKey, CommandQueueThread uses crypto.CipherKey, and KeysetBundle names RequestSerializer.CipherKey in its serializeRequest override. The JsonHelper factories are assigned straight into CipherKey variables. So the result of createCurrencyGson or createGson is treated as the key itself, whichever of these types a file means. I want one CipherKey living in the main package, probably com.sybetra.mtp, so these imports go away entirely.

I also want construction to be explicit: new CipherKey(JsonHelper.createCurrencyGson()), and new CipherKey(JsonHelper.createGson()) for the CommandQueueThread logger. That likely means JsonHelper's return types change to the plain Gson-style configuration, which still needs a look. I have to keep the currency and plain factories distinct where each is used now. That covers pushKey, which WalletSdk passes to CardManagerImpl.create, and the migration's currency key. Every remaining caller and implementer of serializeRequest must switch over too. A test should confirm that request bodies such as KeysetBundle's, along with push decoding and legacy migration, produce the same output as before.